Scheduled notification alarms get lost after an app restart. The request-code counter starts over in each new process, so a new alarm can reuse the code of one still pending from an earlier run and silently replace it. Both alarms should stay scheduled. Separately, cancelling all notifications and setting the badge never answer their callbacks, so JavaScript callers never learn that these calls finished.

Today `NotificationSender` hands each alarm the next value of the static `requestCodeCounter`. That keeps PendingIntents distinct within one process, but the static field resets when the process dies. Alarms from the earlier process are still registered with those same low codes, so the first new alarm matches one of them and replaces it. I want the counter to survive the process. I'll keep it in SharedPreferences (a "ltp_notification" file, key "k_request_code"): read it before assigning, falling back to the in-memory value, then write back the incremented value. I could recover codes from the alarm manager or hash the model instead, but that is more complicated than needed. `cancelScheduled` still only knows codes from the current process's static list, and that limit stays as it is.

In `PNotification`, `cancelAll` and the badge setter finish without calling `ResponseUtils.respond`. Each should answer with 0 and null. The test simulates a restart by resetting the counter field to 0 through reflection between two `notify` calls and expects two scheduled alarms. The recorded answers from existing tests now include the extra "0 null" entries.